Saved games misbehave in several ways. A load, or a save that stops early, leaves the opened snapshot open, so later opens of the same slot can conflict. A played time or progress given as a Lua number such as 1500.5 makes the save throw instead of being stored, because only whole-number strings work today. A save request with no data can end without ever calling the callback. A cancelled picker leaves its result handler registered. Every request should report exactly once, a fractional number should be cut to a whole number, and snapshots should be released.

The snapshot code opens a snapshot through processSnapshotOpenResult and uses it, but only the full save path hands it back by committing. After a load it reads the contents, records the status code in result and stops there, so the snapshot stays open. The save path has two early exits, when mSaveParameters is null and when KEY_SAVEDATA is missing, and both return after calling CallBackHelper with the snapshot still open. An open snapshot probably makes the next open of that slot fail or turn into a conflict. A load changes nothing, so nothing needs committing. I close the snapshot with Games.Snapshots.discardAndClose on the gameHelper's client after the load and before each early return in the save path.

Played time and progress are passed to Long.parseLong, and the old comment admits that nothing catches the exception. A Lua number such as 1500.5 reaches here as a string with a decimal point, so the save fails. I could catch the NumberFormatException and skip the field, but that would drop a value the caller plainly meant to store. Parsing with Double.parseDouble and casting to long accepts whole numbers, fractional numbers and whole-number strings alike, and truncates the fraction. That is the behaviour I write into the comment. A string that is not a number at all still throws, as it does now. Handling that case is a separate question from this request.

In the branch that dispatches on mAction, a save with no KEY_SAVEDATA does nothing, so the Lua callback never fires and the caller waits forever. I add an else branch that reports failure with "Error: no data to save", the same message the inner save path already uses, so a caller sees one wording whichever way it arrived.

onHandleActivityResult returns early when gameHelper is null or the intent is null, and a cancelled picker sends a null intent. The unregister call comes after that return, so the handler stays registered and may catch a later unrelated result. I move the unregister to the top so every result, including a cancel, releases the registration once. The files changing alongside follow the same idea: the achievements view now registers only after the intent has been built, and login drops any stale registration before registering again.

A test should save with a fractional playedtime such as 1500.5 and check that the stored metadata shows a played time of 1500 next to the given progress. A second save to the same slot without data should report "save failed Error: no data to save". A load afterwards should still return what was saved first, which also shows that the earlier open of that slot was released. Pinning the cancelled-picker unregister may need a fake activity that delivers a null intent, and that still needs a look.